Search result paging loses the category filter: once a search is narrowed to one or more categories, the links to further pages carry only the query, so page two shows results from every category. The index debug listing also works out its last row from the live-document count. After the spider purges pages, some live documents near the end of the index never appear on any page. Both should work properly. The spider, info, list and search page handlers also need tidying into self-contained pieces, and the crawl and search flow needs an end-to-end test.

In `search`, the pager is built with a base link of `webPath + "?q=" + queryString.escapeURLParam()`, and the page links probably come from it. `categoryIDs` are read from the request and passed on to the page, but they are missing from that base link, so any link to another page drops the filter. I'll add one `&category=` pair per ID, each escaped with `escapeURLParam` like the query. When no categories are chosen, `joinToString("")` gives an empty string and the link stays as it is now. That handles the common case without a special branch.

The debug handler computes `lastRow` as `minOf(firstRow + config.resultsPerPage, config.reader().numDocs())`. Rows here are document IDs in the reader, which go up to `maxDoc()`. `numDocs()` leaves out deleted documents. Once the spider's purge deletes pages, `numDocs()` is smaller than `maxDoc()`, and the highest IDs fall outside every page. Bounding by `maxDoc()` fixes the range. The rows in between can then include deleted documents, so the handler has to skip them. I still need to check that the debug renderer really checks live docs before loading each row, and I'll update the comment to say so. I'm keeping the existing row arithmetic instead of switching to a search-based listing, because this view is meant to show the raw index in order.

The rest is restructuring. The spider form calls `spiderFormTitle()`, `spiderFormContent(this@Search)` and similar helpers inside lambdas. I'll pass named content objects to `pageTitle`, `pageHeading` and `content` instead, the way `InfoResponse` now builds its body. The spider's running page can then report documents added and whether it is purging. `spiderRoutes(this)` becomes a routes object built from `this@Search`. `searchContent`, `infoBody`, `listBody` and `debugBody` become `SearchPage`, `InfoResponse`, `ListResponse` and a renamed debug handler. The `io.ktor.application.call` import is needed so `call` resolves inside the routing lambdas.

Some of this depends on code outside this class. `spiderInstance.isRunning` is now a property, not a function, so the spider has to change too, and both call sites here must match. `SearchPage` takes a nullable pager, because a request with no query builds no pager, and whatever renders the body has to handle that case. Other callers of the old top-level helpers, if any exist, need a look.

A test should run the spider against a small HTTP server on 127.0.0.1 with pages in two categories. It should then check several things. A filtered search with more results than `resultsPerPage` has a next-page link that keeps every `category` value. An unfiltered search's links carry none. Text in the navigation, outside the configured content, and in the ignored CSS class is not indexed. The debug listing, walked page by page after a purge, reaches the highest document IDs without showing deleted ones.